Each job test class builds its own copy of the registration body that RegisterActivity posts: email, names, gender, mobile, password "secret1", and optional home and office addresses. The rider setup tests do this too. The copies have already drifted apart, and keeping them in step is tedious. The rider's registration should come from the shared test helpers with the same Koramangala/Whitefield data. Separately, the ridee reminder settings test should focus on hiding the start button and turning the reminders off, and should no longer exercise the snooze path.

Today `rider(email, addresses)` assembles a JSONObject by hand: Ravi Kumar, MALE, 9876500001, password secret1, plus Koramangala (12.9352, 77.6245) and Whitefield (12.9698, 77.75) when addresses are asked for. It posts that to REGISTERUSER_URI and then logs in. The ridee and rider-ride tests carry near-identical bodies. The home tests use different coordinates, given as strings. Screens is gaining a `registration(...)` builder and a `register(JSONObject)` that posts the body and returns the parsed reply. Its address values match what this class already sends, so the rider's registration is unchanged when it goes through them. I keep `rider` as a thin wrapper that calls `Screens.register(Screens.registration(...))` and then `Screens.login`, and I ignore the returned reply because this class never needed the user id. I'd rather do this than add a per-class helper, because the point is one place that mirrors RegisterActivity. Once the inline body is gone, the JSONObject import here may become unused. That still needs a look.

The reminder test currently opens RideeSettingActivity with flag HOME and time 05:55 PM. It checks that the start button is hidden, picks radio1 and min15, saves, and reads the next scheduled alarm to assert type "ridee" and flag HOME. It then opens a second instance to turn reminders off with radio2 and day1. I'm cutting the snooze half, which removes the AlarmManager inspection. Whether the snooze scheduling is covered anywhere else still needs a look. The test then builds only one activity, checks that the start button is hidden on that instance, and runs the turn-off flow. Its name changes to say it hides the start button and turns reminders off.

The test should pin down that the start button is not shown for a HOME reminder. The existing turn-off assertions after save stay as they are. Registration-dependent tests in this class should behave exactly as before, since the body content is identical.